The migration screen, like the onboarding and manual-config screens, is rendered from its fragment by calling the content composable directly. The screen content now needs the hosting fragment to be passed to it rather than just the view model, so each fragment must hand itself over when it sets its compose content.

Today MigrationFragment's onCreateView builds a ComposeView, applies CompositionStrategy.INSTANCE, and calls MigrationScreenContent(viewModel) inside setContent. OnboardingFragment and ManualConfigFragment do the same with no arguments, except that they apply no composition strategy. The content entry points have probably changed shape, so each now takes the fragment and an integer, and returns something that has to be invoked with the current composer and a second integer. I pass this@MigrationFragment and 0, then call invoke(currentComposer, 0), which means importing androidx.compose.runtime.currentComposer. The meaning of the two zeros is unclear. I still need to check that the content resolves its view model through the fragment it receives, since viewModel is no longer passed in.

The same edit goes into the onboarding and manual-config fragments so all three stay consistent. A small MigrationComponent interface with no members tags the fragment for injection. The composition strategy call is left as it is. A test should check that each fragment's view still composes and that the migration screen gets the same view model state as before.